The bind-phone screen's binding class does not give access to the two input fields whose ids are `editCode` and `editMobile`. Screen code that needs the entered phone number or verification code has to look those views up by hand. It should be able to read them straight from the binding, as `editCode` and `editMobile`, like every other child view. Binding should also fail in the usual way, naming the id, when either view is missing. The register, claim-code, select-pay and product-info-submit bindings are getting the same treatment, so every screen works the same way.

Right now `ActivityBindPhoneBinding` holds the root `ConstraintLayout` and the child views `btnRegister` through `tvTitle`, and its constructor takes them in one fixed order. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out to `missingId`, and the message there uses `getResourceName` to produce the full `package:type/entry` form. Nothing covers `editCode` or `editMobile`, so the activity cannot reach those fields through the binding.

I'll add two `@NonNull EditText` fields, plus an import for `android.widget.EditText`. In `bind` I'll add two lookups after the existing ones, using the same null-check-and-break pattern. That way a missing view reports its own id like the rest. I'll add the new constructor parameters at the end rather than slotting them in by name. The constructor's own comment warns that parameters of the same type, three `RegexEditText` and two `TextView`, can be swapped and still compile. Putting the two new same-typed `EditText` parameters after `tvTitle` leaves the existing order alone. The only things I have to match are the two new arguments in the `new ActivityBindPhoneBinding(...)` call, and they go in the same order.

There are a few edge cases. `bind` now requires both ids to be present in the layout. So `activity_bind_phone` has to contain views with those ids, and the `R.id` entries must exist, or every inflation will fail at the new lookups. I still need to check the layout. Anything else that calls the constructor directly has to pass the two extra arguments. The class comment says it holds ten child views, so that count needs a look once there are twelve.

A test should inflate the layout, call `bind`, and check two things: that `editCode` and `editMobile` are non-null, and that each is the view with the matching id rather than the other one. A second case should remove one of the ids from a test layout and confirm that the failure message names that id.